LogUtils has a handful of entry points whose names say nothing. The setup call is q, the shutdown call is f, and there are one-letter error, warning and info methods (k, j, h) that sit next to the usual e, w and i. ApiUrls.c() is no better. Anyone reading MyApplication, the network callback or the warrants screen has to open LogUtils to see what a call does or at which level it logs. These methods should have readable names, and the duplicate one-letter level methods should go, so that call sites say what they mean. Logging behaviour must not change.

In LogUtils, q takes context, debug flag, host, dir, key, platform, keepDays and maxBytes. It sets tag to the platform name unless that is blank, then logs an init line through i. The method f just logs "log end". The methods k, j and h each call print with the ERROR, WARN and INFO levels, which makes them exact twins of e, w and i and of many long-named aliases. None of these names tells a reader anything, and ApiUrls.c(), which returns getBaseApiUrl() as the log host, has the same problem.

I'll rename q to init and f to close, because those are the two lifecycle calls MyApplication makes. I'll drop k, j and h rather than renaming them, since the level methods they copy already exist. Adding more aliases to an object that already has dozens would not help anyone. The signatures and bodies stay the same, and @JvmStatic stays on both, so the tag handling and the messages they log do not change. ApiUrls.c becomes getBaseLogUrl and still returns getBaseApiUrl(). While I'm in this area, I'll rename the flag parameter in Md5Utils.md5 to toUpperCase, which is what it controls when passed to toHex.

Every call site has to move in the same change or the build breaks. MyApplication switches to LogUtils.init with ApiUrls.getBaseLogUrl() and to LogUtils.close in onTerminate, and its Meiqia failure log switches from k to e. WarrantsCenterActivity moves from h and j to i and w, and every h call in NetworkStatusCallback becomes i. Each replacement logs at the same level as before. The project probably has other callers, Java ones included, that still need a search. A simple test should check that init with a blank platform keeps the existing tag and that a non-blank platform replaces it. A build check then covers any callers still using the old names.